AppViewModel updates the shared navigation state using property names that NavigationState no longer has: title, route, topBarHidden and isDeeplink. Screen titles, route changes, top-bar visibility and the deep-link flag that hides the back button therefore do not reach the header. The view model should write the same NavigationState fields that the header, error screen and page content read.

Right now AppViewModel builds its initial NavigationState with `title = null`. It then changes that state through `copy` calls in five places: `updateCurrentRoute` passes `route`/`topBarHidden`, `updateTopBarTitle` passes `title`, `hideTopBar`/`showTopBar` pass `topBarHidden`, and `checkDeepLink` passes `isDeeplink`. The rest of the UI already uses other names. ErrorContainerView and PageNavContent assign `shouldHideBackButtonWhenDeeplink` directly, and MainActivity routes deep links through `checkDeepLink`. So NavigationState's properties are probably `screenTitle`, `currentRoute`, `hideTopBar` and `shouldHideBackButtonWhenDeeplink`, and I'll confirm that against the class itself. I could rename the properties back inside NavigationState instead, but several callers already rely on the new names. Fixing the one view model is the smaller and more consistent change.

Behaviour otherwise stays the same. `drawerState` and `contextMenuState` still come from the initial construction and survive `copy`. `updateCurrentRoute` still returns early when the route hasn't changed. `hideTopBar` is both a suspend function on AppViewModel and a copy parameter, and the two don't clash. I'm leaving the `shouldShowTopBar(route)` call as it is, but whether its result means "hide" still needs a separate look.

A test should check four things. `checkDeepLink(true)` should set `shouldHideBackButtonWhenDeeplink`. `hideTopBar` and `showTopBar` should toggle `hideTopBar`. `updateTopBarTitle` should set `screenTitle`. Calling `updateCurrentRoute` twice with the same route should leave the state unchanged.